The PDF viewer cannot open a document a second time in the same activity: after the first load finishes, asking it to open again fails. Adding a dogear also seems to leave a broken bookmark behind. Both should work reliably.

openDocumentAsync creates mOpenTask only when it is null, so after the first load the same OpenDocumentAsync instance is kept. An AsyncTask can run only once, so executing a FINISHED instance again throws. I want to create a new task when the old one is null or its status is AsyncTask.Status.FINISHED. I keep the instance while it is PENDING or RUNNING so the existing guard against a second concurrent run still holds. Setting mOpenTask to null in onPostExecute would also work, but a status check covers every finish path in one place. I still need to look at how the later code handles a task that is already running.

In the dogear code, location is released at the end no matter which branch ran. After addDogear, dogearControl probably keeps that location, so releasing it leaves a stale reference. I plan to drop the release. I still have to check who owns the location in the other branch, so that not releasing it there does not leak it. Tests should open a document twice in a row without an exception, and should add a dogear and then navigate to it.